The date-picker callback on the add-detail screen casts the activity's binding to ActivityAddDetailBinding before setting tvDate. The cast adds noise and an unneeded import. Remove it so the code reads plainly, matching a wider cleanup of redundant casts and temporaries in the tab3 listeners and adapters.

DatePickedLambda receives a timestamp, formats it as "yyyy-MM-dd", and writes the result into tvDate. Before doing that it casts activity.binding to ActivityAddDetailBinding. That cast only makes sense if binding's declared type is something general. A sibling listener, ToggleManageClickListener, already uses activity.binding.tvManage with no cast, which suggests AddDetailActivity's binding is probably also typed as its specific binding class. I still need to check its declaration. If the field is typed that way, the cast does nothing, and the import exists only to support it.

I'll drop the cast and the import and leave the formatting and the target view unchanged. Behaviour stays the same. The main risk is a compile error if binding turns out to be a supertype, so the build is the real check. A test would pin that picking a date still puts the "yyyy-MM-dd" string into tvDate.